On the profile info screen, removing a selected lifestyle chip updates the list, but the save button keeps its previous enabled or disabled state. The form can then be saved with no lifestyles chosen. The button should update right away to match whether the form is still complete.

When the handler for ProfileInfoEvent.SelectedLifeStyleClick runs, it only replaces selectedLifestyleList with the list minus event.lifestyle. saveButtonState is left alone. An isFormCompleted check exists that takes selectedJob and selectedLifestyleList. The other selection handlers probably use it to set buttonStatus, so this path is the gap. Removing the last lifestyle should probably turn the button to DISABLE, and right now it doesn't.

I'll compute the new list once inside updateState. I then pass that local value to isFormCompleted, not the state's selectedLifestyleList, because the state field still holds the old list at that moment. The same value goes into the copy. The result sets saveButtonState.copy(buttonStatus = ENABLE or DISABLE). A test should select a job and a lifestyle, then remove that lifestyle, and assert that the button is disabled while the list is empty. A second test should start with two lifestyles, remove one, and assert the button stays enabled, assuming isFormCompleted accepts one lifestyle.